Two home-screen tests need tightening. The industry-page test relies on lina being offered a subscription when she taps a price on a channel she has no right to. Whether that offer appears depends on her trial state, which the test never sets. The search-results check covers articles but not the price list. The rate shown on a price row should carry exactly one percent sign, and nothing pins that down. The aim is to make both behaviours deterministic and guarded.

In industryPagePricesAndTheRightCheck, the test signs in as lina and opens the plastics channel. It then expects a price tap without the channel right to lead to the subscribe offer. That only holds if lina is treated as someone who has already used her new-user trial, and nothing in the test states that. It leans on whatever the backend stub holds by default, which other changes may shift. I'll record the used trial on lina's entry in ProductApi's subscriptions before the activity starts. I'll use computeIfAbsent keyed by the userId that signIn returns, so an existing entry isn't replaced. I'm not inventing a new sign-in helper for this, because the stub's state is the single source the screen reads.

For the search test, a rate can probably end up with a doubled "%" when both the backend value and the formatting add one. Asserting equality against one fixed string would tie the test to the data. So I'll wait for the rv_price list to have children and match the first row's tv_price_limit against an optional sign, digits, a dot, two decimals and one "%". Since waitFor no longer swallows exceptions thrown mid-layout, the condition has to be a plain child count that cannot throw. The lookup should happen only after the wait. The matching data and formatting fixes belong elsewhere and still need a check.